The ad server client has grown heavier than the library needs. The singleton uses a lazy holder, every field of the request object carries an annotation, and most methods open with defensive checks and long comments. The answer parsing and the feeds error message are also more elaborate than callers use. I want the client cut back to a plain, readable form, with the same public entry points and the same normal behaviour: load the open ad, fetch feeds with errors reported on the main thread, and send events. It matters because nearby utility classes are being trimmed the same way.

Today the class hands out its instance through a nested holder class. The nested request class extends BaseRequest and marks each field with @Expose. init reads the "aliyun_ad_server" meta-data, treats a null value as empty and strips trailing slashes. parseAds returns null unless the response is non-null, has status 200 and has a body, and it logs a warning when the JSON is bad. loadOpenAd and sendEvent each return early with a warning when mContext is null. The feeds path keeps the HttpResponse so its failure message can say "no answer" or give the status code.

None of this holder or annotation machinery earns its place. The class is a tiny singleton created without arguments, so a plain static final field gives the same single instance with less code. TaskExecutor is getting the same treatment, which keeps the two consistent. Dropping @Expose only makes sense if the request is serialised by a Gson that does not exclude fields lacking the annotation. RichButton keeps its @Expose fields, so expose-only parsing probably still exists somewhere. Before removing the annotations I need to confirm that the Gson turning an AdRequest into a body, and the one reading FeedsAd, is a plain one. Otherwise every field would silently vanish from the request. BaseRequest's own fields need the same look.

In parseAds I keep the try/catch and let it absorb the failure cases. A null response or a null body throws inside the try and comes back as null, so callers still see "no ads". The status check is a real change, though. A non-200 answer whose body happens to contain an "ads" array would now be used. I should check what the server returns on errors before relying on this. For the feeds error I post a fixed "feeds request failed" to the main thread, which keeps the callback contract: failures still arrive through onError on the main looper. Folding the post into the parse call removes the local response variable.

For the server address I use Bundle.getString with an empty default, which covers a missing key. It no longer trims a trailing slash, so a manifest value ending in "/" would produce a doubled slash before "/ad/feeds". I need to check the manifests that set this key and make sure their values carry no trailing slash. Removing the mContext guards means a call before init no longer logs and returns. It fails on the worker thread instead, probably with a NullPointerException. That should be covered by callers always initialising first, which I should verify rather than assume.

Other files change alongside this one. Logger2's three-argument warn goes away, so no remaining caller may use it. HttpResponse.getHeaders goes, and the headers field should stay unused elsewhere. FeedsAd drops id and title, so its toString and any readers of those fields must change with it. The class comment becomes shorter, mentions the meta-data key, and drops the note about threads.

A test should pin down four things. First, getInstance returns the same object every time. Second, a feeds request whose post yields no answer, or a body without "ads", calls onError with "feeds request failed" on the main thread. Third, a valid answer still reaches the success path. Fourth, a serialised AdRequest still contains pkg, slotId, count, event, openId and the other fields, which is the guard against the annotation removal emptying the request.